The parental gate's sum question crashes the app when someone types an answer too long to fit in an int, such as 99999999999. Such an answer should count as wrong, like any other wrong answer: show the wrong-answer message and close with the cancelled result.

Right now the click handler in EquationSolvingActivity checks for an empty answer and then compares firstNumber + secondNumber against Integer.parseInt(result) directly. An empty field never reaches parseInt. But if the digits overflow an int, parseInt throws NumberFormatException, nothing catches it, and the activity crashes. It never reaches the branch that shows error_result and finishes with the default RESULT_CANCELED.

I'll wrap only the parse in a try/catch and fall back to 0. The comparison and both branches stay untouched, so an overlong answer goes through the same wrong-answer path. Whether the sum can ever be 0 still needs a look, since a zero sum would match that fallback. I'll also extend the comment so the catch doesn't look accidental. In ParentalGateTest, a new case should feed "99999999999" and assert that the activity is finishing with RESULT_CANCELED. The existing wrong and right cases should still pass unchanged.